The birth-date setting in FitActivity opens its picker through a second date-picker fragment class, even though the listener it uses already comes from DatePickerFragment. The screen should use that single date-picker fragment, so there is one picker to maintain and birth-date selection behaves like other date pickers.

Right now the click handler builds a DatePickerDialogFragment, seeds it from Prefs.getLong under "user_birth_date" with defaultBirthDateMillis() as the fallback, and attaches a DatePickerFragment.OnDateSetListener. So one type supplies the dialog and another supplies the callback. The simplest fix is to build a DatePickerFragment directly and keep the setInitialMillis and setListener calls unchanged. I would rather not keep the dialog-fragment variant and route the listener through it. After the switch the DatePickerDialogFragment import is unused and can go.

Before doing this I still need to confirm that DatePickerFragment actually has setInitialMillis and setListener with matching signatures, and that it is shown the same way the old fragment was. That depends on the DatePickerFragment class and on code further down in the handler. The surrounding try block still prints any failure and drops the click. A test should check two things: the picker opens with the stored birth date, or the default when none is stored, and picking a date reaches the listener.